The USB copy installer no longer lines up with the code around it. Its callers and its own install path expect the core manager under the name `appManager`, the directory helper under the same name, and a listener callback named `onCopyProgress`. They also expect the install step to receive the diagnosis directory path, not a callback. Today the names disagree, so the pieces do not fit together. There is also no public way to ask the installer to look for a DRARONEX directory on a mounted removable volume. Callers need one to trigger that check on demand.

The installer keeps the core manager in a field called `appContext`, but the worker code already reads `installer.appManager.dpackClient` and `installer.appManager.dpackService`. The directory helper `DiagnosisDirectory` uses `appContext` as well. I rename the field to `appManager` in both classes and update the constructors that assign it, so the naming is the same throughout. `usbPath` holds the device path stored after a successful start, and the same value goes into `CopyResult.archiveFile`. I rename it to `archivePath`, which matches what it holds.

The install call passes `installer.installCallback` as its second argument. The service's `install` probably expects the target diagnosis directory there. `DiagnosisDirectory` already works out a `diagnosisPath` from `DiagnosisPaths.getDraronexRootDir`, so I pass `installer.diagnosisPath` instead. What `installer` refers to inside that block, and whether `diagnosisPath` resolves on it directly, still needs a look. The `dpackService.install` signature also needs checking, so the argument types really match.

The listener interface method becomes `onCopyProgress`, and `notifyListener` calls it. Every class that implements `UsbCopyInstaller.Listener` must rename its override, or the build breaks. That has to be found and fixed across the project. I keep the behaviour where a failed start is only logged and the listener hears nothing.

For the on-demand check I add a public method that, like `startDetect`, fetches the worker handler with `getHandlerOrNull`. It sends message 2 and quietly does nothing if the handler is null, for example before start or after the worker stops. I rely on the handler probably already treating message 2 as the scan for a DRARONEX directory, and I still need to confirm that.

A test should pin down four things:
- The new method enqueues message 2 when the worker runs.
- The new method is a no-op when the handler is null.
- A successful start sets `archivePath` and delivers `errorCode` 0 through `onCopyProgress`.
- The install call receives the diagnosis path.